The change-number screen no longer builds because the view lookups it relies on are treated as possibly returning nothing. The screen and the account flow around it must compile and run again, so that the account-list flow of binding or changing a phone number can be exercised in tests.

This view inflates its layout and then looks up the title bar, the description text and the change button with findViewById. It uses each result directly as a non-null view. It sets the title text, returns the title bar from getTitleBar() as a View, assigns the description text and attaches the click listener. Kotlin now sees these lookups as nullable, probably because the View API is annotated that way. So calling members on them, or returning one where a plain View is declared, no longer compiles. The activity that finds the back button inside the title bar has the same problem.

A safe call with ?. would compile, but a missing id would then do nothing silently. For example, a change button without a listener is harder to track down than a crash. I'm using !! on each lookup instead. If the layout lacks one of these ids, the screen fails right away at that lookup, and the existing behaviour, including ChangeNumberClickListener and its timeout arguments, stays as it is. A test should open the change screen from the account list with a bound phone, check that the description shows the current number, and check that tapping change routes on into the bind-mobile flow.